When the system kills the app while the Facebook share screen is open, the screen does not come back properly. The room or offer being shared is lost on restore, and a session restored from saved state may never become the active one. Also, if the screen pauses and resumes while a post is in progress, the same content can be posted to Facebook twice. The restored screen should show the same message and post it exactly once.

In the base ShareActivity, a non-null savedInstanceState reads only mod_type_id from the bundle. Every other field comes from getLastNonConfigurationInstance(), and that exists only across a configuration change. After process death it is null, so mItem and mModuleLanguages stay unset. I'll rebuild them from the intent, with buildLanguages on the "mod_languages" extra and buildItem on the "item" extra, cast to the module type id, the same way the fresh-start path does. The intent survives process death, so I don't need to put the item into the bundle.

In ShareActivityFacebook, when Session.restoreSession returns a session, it is never passed to setActiveSession. Only the freshly built fallback is. The isOpened check right after would then probably hit a null active session. I'll make whichever session we end up with the active one.

The double post comes from startShareInternal. It sets mPendingShareLink, mPendingShareImage or mPendingShareMessage only after the share call returns. The share call is meant to clear that flag once the post starts, so setting it afterwards leaves it true. A pause and resume then probably sees a pending share and posts again. Setting the flag before the call lets the call clear it.

The test should save instance state and clear the active session to mimic a killed process. It then rebuilds the activity from the same intent and the saved bundle. It checks that the editor shows the room text, clicks share, pauses and resumes, and lets time run. Finally it asserts that the screen is finishing and that exactly one request was posted.